In the merchant deals list, some deals with no rating show star ratings. These are stale values left over from other deals as rows are scrolled and reused. A deal without a rating should always show an empty rating bar, so users aren't misled about its quality.

In MerchantDealAdapter's bind logic, the ratingBar is set and tinted only inside a conditional branch. That branch probably fires when the product has a rating: it tints the star layers, with drawable 2 in orange and drawables 0 and 1 in grey. When the condition fails, nothing touches the ratingBar. RecyclerView reuses view holders, so a recycled dealHolder keeps whatever rating the previous product set. The fix is the usual one for recycled views: every branch has to reset the state it writes. I'll add an else branch that calls dealHolder.ratingBar.setRating(0.0F).

I'm not also resetting the color filters in the else branch. With a zero rating the filled layer isn't drawn, so its tint doesn't matter. The next rated bind reapplies all three filters anyway. Hiding the bar isn't an option either, because the rated branch never sets it visible again, so that would need an extra change. A test should bind a rated product, then rebind the same holder with an unrated one, and check that the rating is 0.